The test helper that lays out a list runs the main looper once, measures and lays out the list once, and then hands it back. When binding a row posts work, such as an ad row starting its load, that work runs too late to be part of the layout. Tests then see rows that are not finished. The helper should return a list in which every row is fully bound and laid out.

Right now `layOut` idles the main looper, then measures the view at 1080 by 4000 exactly, then lays it out at those bounds. The trouble is the order. Binding happens during that one measure and layout, and anything binding posts, like an ad row's load, lands on the looper after the last idle. The returned RecyclerView can still hold rows whose posted work never ran. A test that expects an ad row after the fourth video, or counts children, would then depend on that timing.

I'll run the whole idle, measure and layout sequence twice. The second idle runs whatever the first bind posted, and the second layout shows the result. I'm not adding a separate trailing idle, because the work might change row content or size, so the list has to be measured again. Two passes should be enough unless the posted work posts more work of its own. A comment on the helper should explain why there are two passes. The video list test, which checks that there are six children with the ad row at index 4, is the one that relies on this.